On the visa interview profile screen, a user can pick a new interview date, leave the experience field blank, and press the save button. Nothing pins down today whether the empty experience is refused before the consulate update reaches the server, or whether the experience error is shown. We want a regression test that fixes this behaviour. A profile missing its experience must never be saved, and the user must see why.

The Visa module screen loads the consulate data and shows "Consulate Mumbai". It has an experience EditText (et_experience), a date row (rl_visa_inter_date) that opens a DatePickerDialog, the chosen date written to txt_visa_inter_date, and a fab_add button that saves through mobapi/Visa/updateConsulate. The existing tests here check a successful save's fields and the refusal of an empty university name on the mock request. I want a test that clears experience, sets a fresh date, taps save, and checks two things: txt_error_experience is visible, and the request count for updateConsulate is unchanged after settle(). Probably the screen already validates this, so the change is test-only. If the test fails, the save path needs a look.

I go through the real picker instead of writing straight into the date TextView, because the date listener may set state that the save path reads. So I wait for the latest dialog to be a DatePickerDialog, call updateDate(2027, 0, 5), and press the positive button. Then I wait until the label reads "05 Jan 2027", which confirms the format and that the listener ran. I record the request count before acting rather than assuming zero, since loading may already call other endpoints. I assert visibility right after the click and the request count only after settle(), so any asynchronous send would be caught. The test needs the DatePickerDialog, DialogInterface and TextView imports.